When someone records a voice comment on an article, the recording never reaches storage. Only the local file path goes to the server as the comment's audio, so the comment points at audio nobody else can fetch or play. The recording's bytes should be stored the way images already are, and the posted comment should refer to where they are kept.

Right now uploadAudio passes the audioFile argument, a local path on the device, straight into apiClient.call as the "audioFile" parameter. Nothing reads the file or sends its bytes. The server ends up with a name that only makes sense on the phone. Images don't have this problem because they go to the storage service first. I'll follow that pattern here instead of inventing a separate audio upload. I ask apiClient.getQiniuInfo() for a target name and token, then upload the file with uploadQiniuFile. The remote name is the target name joined by a dot to the file's own name, which probably keeps the extension. The returned key then replaces the path in the uploadAudio call, and the other parameters stay as they are.

If the upload throws, the comment is never posted. Since the method already declares HttpException and ApiException, that seems right. Whether a null meta or key can come back still needs a look. The voice comment test should check more than the ".amr" suffix on audioId. It should pin down that the stored upload under that id holds exactly the bytes that were recorded.